In the photo viewer, a video page is not reliably played again when the user returns to it. Once a video has been paused, swiping back to its page leaves it stopped, so the user has to start it by hand. It should resume on its own whenever its page is shown again. The video card in the comment list should also keep its expected height.

Today VideoFragment plays at once if its page is already on show when its view is made. Otherwise it plays later, when the viewer makes it the primary page, through pendingPlay. pauseVideo only calls player.pause() and never sets pendingPlay again. So after a pause the page has no pending play, and coming back to it does not start the video. That is why the test in VideoTest calls page.startPlay() by hand after setting the current item back to 0. I want the fragment to own this itself. I will override setUserVisibleHint so that when the page becomes visible with pendingPlay set and a player present, it clears the flag and starts playing. pauseVideo will set pendingPlay to true.

The player null check covers a hint that arrives before the view exists. I will also drop the unused sku and category arguments. In VideoTest I will replace the manual startPlay with an assertion that video.isPlaying() after swiping back. I will also pin the list card's player height to 200dp scaled by density.